Scheduling the repeating period-push alarm fails once the app targets Android 12 or newer, because the system rejects pending intents that don't declare whether they are mutable. The alarm, and the other notification and redirect pending intents, must still be created and work as before.

In registerPeriodAlarm I build an Intent for PeriodPushSevice and wrap it with PendingIntent.getService, using request code 0 and only FLAG_CANCEL_CURRENT. Then I hand it to AlarmManager.setRepeating with RTC_WAKEUP and the first-notify time and interval from PeriodPushCondition. When the app targets API 31 or above, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, this call throws and the alarm is never registered. Nothing fills in or changes this intent after it is created, because the alarm only fires it. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I keep FLAG_CANCEL_CURRENT with request code 0 so re-registering still replaces the earlier alarm.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The same problem affects the other places that create pending intents. In PushUtil, the per-notification getService call gets the same flag. The MineInfoShopEditActivity target, which currently passes flags 0, gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. A test should check that registering the alarm no longer throws on API 31 or later, and that the alarm is still scheduled with the expected start time and interval.